The processing screen, which turns a video into an mp3, uses its own one-off strings for messages that mean the same thing elsewhere in the app. These cover the toast when the user tries to leave mid-processing, the missing-video message, the generic failure and success toasts, and the prefix of the output file name. The wording drifts between screens, and translators have to handle near-duplicates. This screen should use the app's shared wording for these cases, as other screens are being moved to it. The output file should be named after the app.

Right now ProcessActivity shows a toast from R.string.onBackPressed_msg when showBackDialog runs while isProcessing is true, and otherwise it just finishes. When taskInfo is null it calls finish() and then shows R.string.no_video_file. The comment notes that finish only schedules the close, so the toast still appears. onError and both failure paths in onFinish use R.string.extract_audio_dialog_fail, and the success path uses extract_audio_dialog_success. The output path is built from the music download directory, then a prefix from R.string.default_video_name plus "-", then ".mp3".

The problem is duplication rather than broken behaviour. Each of these messages has a general equivalent: a "still handling, can't exit" notice, an invalid-video notice, a "processing error, please try again" notice and a processing-success notice. Other screens such as DownloadResultListener and the DownloadActivity callback are being moved to shared ids like processing_success, parse_failed and cancelled_text. This screen should follow the same vocabulary so the same event reads the same everywhere.

I will swap resource ids one for one and leave the control flow alone. The status > 0 check still decides success versus failure, and finish() still runs in both branches. The file-missing-or-≤100-bytes check in onFinish still fails early, and isProcessing is still cleared in onError. I could add wrapper helpers that centralise these toasts. The other screens are getting plain id swaps too, so staying consistent with them keeps the change small and easy to review.

The one change users will actually notice is the filename prefix. Moving from default_video_name to app_name changes the name of every newly extracted mp3. Files already on disk keep their names. The prefix still goes through g5.a_2.v and the full path through g5.a_2.u. What those do is unclear to me, probably sanitising or de-duplicating, so I need to check they behave well with whatever app_name contains, such as spaces or non-ASCII characters. I also need to confirm that handing_not_exit, invalid_video, processing_error_please_again, processing_success and app_name exist in every locale. The old ids may become unused once all callers move over, so I should search for them before pruning anything from the resource files.

For tests, I want to pin down the message for each path. The back action during processing shows the "can't exit" text and does not finish. A null taskInfo finishes and shows the invalid-video text. onError and both failure paths in onFinish show the error text. A positive status shows the success text and starts MusicPreViewActivity. I also want a check that the computed outputPath sits in the music download directory, begins with the app name followed by "-", and ends in ".mp3". A compile of all locales catches any missing id.